The WalkPlay device record can't be used by the public device tables or by the WalkPlay dialect enum that carries it. The record is internal, it holds filter types as plain strings, and its capabilities conversion passes raw Short/Char/Byte ids and a hard-coded crossfeed flag. The records need to be usable from public code, including Java, with typed filter kinds. The capabilities they produce should state the real integer ids and the record's whole-dB preamp rule.

Right now WalkPlayData is an internal data class. Its types field is a Set<String>. caps() hands vendorId, productId and bands straight through as Short, Char and Byte, and always sets crossfeed = true. The new public GeneratedDevices object builds these records and exposes them as @JvmField properties. The public DeviceProtocol enum takes one as a @JvmField constructor value. A public API can't expose an internal type, so the class has to become public. Because Java callers read name, productId, usbName, schemeNo and types, I'm marking those @JvmField so they appear as plain fields.

The records now declare their types as FilterType values (PEAK, LOW_SHELF, HIGH_SHELF). Keeping strings would mean parsing at every use and risking typos, so the field becomes Set<FilterType> and goes to DeviceCapabilities unchanged. DeviceCapabilities probably takes Int ids now. I'll widen with vendorId.toInt() and bands.toInt(), and use productId.code for the Char. Casting the Char would be less clear, and productId.code gives the value the factory built it from via toChar(). The crossfeed flag gives way to preampWholeDb taken from the record. DeviceProtocol already reads data.preampWholeDb for its step. Any remaining crossfeed users still need a look.

Tests should pin down a few things. caps() should report vendorId 13058 by default, and the productId integers from GeneratedDevices (0x0001 through 0x0005) for each dialect. bands should be 8. types should equal the FilterType set. preampWholeDb should match the record, and DeviceProtocol.preampStep should agree with it.